Activities in this Kotlin codebase turn on edge-to-edge display with the Java-style static helper, `EdgeToEdge.enable(this)`. We want each activity to call the idiomatic Kotlin form for the same behaviour instead, and to do it the same way across the app, so the code reads naturally and stays consistent.

Right now WebviewQpayActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) right after super.onCreate. After that it applies the theme and inflates HeaderBinding. The same static call shows up in EditFilterActivity, WalletActivity, PaymentCashActivity, MyProductsActivity and other activities. In Kotlin, androidx.activity also provides an extension function, enableEdgeToEdge, that can be called directly on the activity. That reads better, and I want one style everywhere.

I'm probably relying on the extension wrapping the same static helper, with default status and navigation bar styles, since we pass no styles in either form. That means no visible change is intended. I'll keep the call in the same position, before applyTheme and setContentView. The inset handling that follows, such as Connectivity.applyWindowInsets or AppUtility.applyBaseWindowInsets, should still work as it does now, but it's worth a look. Every file needs its import changed to androidx.activity.enableEdgeToEdge. A quick visual check on a device should confirm the system bars and insets look as before.